Text-to-speech playback sometimes stalls: the playback thread can go to sleep waiting for speech to become active and never wake up, even though a start or stop was just requested. Playback should reliably resume or shut down whenever it is started, stopped or re-enabled.

In startPlayback the PlaybackTask is handed to the thread pool before playing is set to true, so the task can begin running while the flag still reads false. Inside the playback loop, when TtsConfig.ttsActive is false, the thread takes TtsPlayer.playLock and calls wait() unconditionally. The inactive check happens outside the lock, so a notify sent between that check and the wait is lost. The thread then sleeps until some later notify, which may never come. That is the classic missed-wakeup race.

I mean to set playing before submitting the task. Under playLock I will re-check that running is still true and ttsActive is still false before waiting. A timed wait would only hide the race, and rewriting the loop is more than the bug needs. The code that notifies probably has to change state and call notify while holding playLock for the re-check to close the window. Those other paths still need a look. A test should toggle ttsActive and stop playback right around the point the thread goes to wait, and check that the thread always wakes or exits.